The button-spacing helper in FuzeSimpleSnackbar uses the placeholder locals btn1 and btn2. A reader cannot tell which is the hide button and which is the secondary one without looking up the fields. That matters because each one gets a different margin side. The names should say what each view is, with no change in behaviour, as part of a wider pass that replaces meaningless names across the codebase.

spacingBetweenButtons returns early unless activeBanner is an ExtendedBannerView. Otherwise it reads mBannerHideBtn and mBannerSecondaryBtn into two TextView locals. If a button's layout params are MarginLayoutParams, it gives the hide button an end margin of spacing / 2 and the secondary button a start margin of spacing / 2, then calls requestLayout on each. The only fault is naming. With btn1 and btn2, the reader has to map the numbers back to fields to see why one gets an end margin and the other a start margin.

I am renaming the locals to hideButton and secondaryButton, after the fields they hold. I could inline the field accesses instead, but that would repeat the cast several times and make the method harder to read. The logic, the instanceof guards, the integer halving of spacing and the return of this all stay exactly as they are. No test is needed beyond the existing build, because behaviour does not change. The same cleanup runs in other places, such as the boolean b parameters in BaseGroupsAdapter that become isLastChild and isExpanded.